Every image-slot form fragment repeats the same call in onDestroyView to cancel all "save_my_list_image" uploads. This duplication means a new form could forget it, and its stray upload callbacks would touch a fragment whose view is gone. Each form should get this cancellation without writing it.

Right now ServiceFormFragment.onDestroyView cancels its last tracked request and then calls AppController.getInstance().cancelPendingRequests("save_my_list_image") before super.onDestroyView(). The same tag cancellation is copied into every ImageSlotFragment subclass: the blog, product, ppob and place fragments and their "2" variants, and the service fragments. Each form keeps only its latest request, so the tag sweep is what actually stops earlier uploads. Keeping it per subclass invites drift. The shared abstract parent, ImageSlotFragment, is the natural single place for it. I'll override onDestroyView there to cancel by tag and then call super. Every subclass keeps its own request.cancel() and already calls super.onDestroyView(), so the tag cancellation still happens after the tracked request is cancelled.

In each subclass I delete the duplicate tag call and reword the comments so they say the parent does the sweep. AppController may still be used elsewhere in this file, so its import stays. A test should confirm that destroying the view of any form fragment still cancels tagged uploads exactly once and that no callback fires afterwards.